The output monitor and its test use names that say nothing. The enum for the kind of routed device is called h42, the change listener is i92 with a single method a(), and the device callback is ig. A reader of OutputMonitorTest sees assertions against h42.SPEAKER or h42.USB and has to open another file to learn what h42 is. The types and the listener method should get names that say what they are. Behaviour must not change, so every enum constant and how the monitor classifies devices stay as they are.

AudioOutputMonitor classifies the first routed device into one of the enum's values: SPEAKER, WIRED, USB, BLUETOOTH, BLE_AUDIO, CAR, HDMI, OTHER. CAR is forced when forceCar is set. The monitor keeps that value in outputType, notifies a listener of type i92, and registers an ig instance as its AudioDeviceCallback. AudioOutput also carries the enum as its type field. None of these names say what the type is. In the test every assertion on outputType reads h42.X, so the enum's meaning only shows in the constant names.

I am renaming rather than wrapping or aliasing. The enum becomes OutputDeviceType, i92 becomes OutputChangeListener with its method a() renamed to onOutputChanged(), and ig becomes OutputDeviceCallback. A subclass or alias would keep the old names alive and leave two names for one thing. The enum's doc comment says the player screen labels each ordinal. So I keep the constant order and names exactly as they are, and only the type name moves. The classification branches in AudioOutputMonitor keep the same device-type integers and only swap the type they produce. The name-dropping rule for SPEAKER and CAR stays as it is.

Everything that refers to these types has to follow. That covers the fields and the local in AudioOutputMonitor's refresh logic, the AudioOutput field and its constructor parameter, and the callback class with its constructor. The test's import and its assertions against outputType change too. Whoever calls the listener method a() has to call onOutputChanged() now. Implementers of i92 have to be found and updated as well. The test assigns a lambda, so it does not name the method. Any other caller or implementer elsewhere in the project still needs a look, and the player screen's use of the enum needs checking as well.

The test already pins the behaviour. It checks speaker with no name, wired headphones at depth 0, and Bluetooth choosing 24 from the single-rate profiles. It checks USB at depth 0, that an unchanged route does not notify, and that nothing is reported after unregister. Finally, forceCar gives CAR at 16 bits. Its expectations only change the enum's name. If it still passes untouched in every other respect, the rename left behaviour alone.